The mall event detail screen no longer builds against the current versions of the state-layout, pager-indicator and badge-view components. Several calls use short, unclear method names that don't match the APIs the other event screens already use. The `isGone` property is also used without being available. I want this screen to compile and behave exactly as before. It should show loading and then content, show the error view with a working retry button on failure, keep the image indicator in sync with the image list, and show the stamp and reward counts on the badges.

Right now the activity builds its `stateLayout` lazily with `StateLayout(this).v(binding.nestedScrollView)`. `setLoadingState` toggles it with `s()` and `n()`. `onDataFailed` calls `q()` and then looks up `btn_retry` in `errorView` to wire `viewModel.loadData(eventId)`. The data-loaded path also calls `q()` when the event is null. Elsewhere, `binding.indicator.e(binding.rvListImageEvent)` ties the indicator to the image recycler, and the stamp dialog sets counts with `ivBadgeStamp.b(...)` and `ivBadgeReward.b(...)`. What `v`, `q`, `s`, `n`, `e` and `b` mean is unclear from the names. They don't line up with how the same components are used in other screens. For example, the stamp history screen chains `setEmptyLayout`, `wrap` and `showLoading` on its state layout.

The fix is to call the components by their descriptive methods. That means `wrap`, `showError`, `showLoading` and `showContent` on the state layout, `attachToRecyclerView` on the indicator, and `setBadgeValue` on the badge views. I could instead add small extension aliases named `q`, `s` and so on to keep this file untouched. I'd rather not. It keeps the unreadable names alive and hides intent from whoever reads the loading and error flow next. The other screens are moving to the readable API and to the view model's named accessors in the same sweep, so this file should match.

The door-prize dialog assigns `tvTitle.isGone = isPrizeEmpty` and `ivIcon.isGone = isPrizeEmpty`, which needs a boolean setter. The project's `setGone` extension only hides a view, so it can't express "gone when empty, visible otherwise". I'll import `androidx.core.view.isGone` rather than rewrite those lines as if/else blocks.

The `findViewById` lookups in the prize dialog and the stamp dialog currently yield values whose nullability is left implicit. I'll assert each one with `!!`, matching what the other screens are doing. If a layout ever loses one of these ids, the failure then lands at the lookup line instead of at some later use. `errorView` also needs `!!` because the state layout probably exposes it as nullable until the error view exists. So the order in `onDataFailed` matters: `showError()` has to run before `errorView` is read, and I'm keeping it first. I'll also confirm that `showError` inflates the error layout even on the first failure, before any content has been shown.

Beyond this file, I still need to look at every other caller of these components and make sure the same renames are applied. That includes any other use of the state layout's short names and of the badge and indicator methods. I'll leave the import order and the rest of the activity's logic alone so behavior stays identical.

For testing, a UI test should pin down the state flow. A loading result shows the loading view, success switches to content, and a failure shows the error view whose retry button calls `loadData` with the current `eventId`. It should also check that the stamp dialog's badges display `myStampCount` and `myRewardCount`, that the door-prize title and icon are hidden exactly when the prize list is empty, and that scrolling the image list moves the indicator. At minimum, the project must build cleanly.